The date handling in our network and model layer refers to the date-time type only through short, unclear names such as g_2, a(...) and b.l. That makes the JSON adapters, models and presenters hard to read and maintain. They should use readable, properly named LocalDateTime types and calls, with unchanged behaviour.

Today LocalDateTimeDeserializer implements JsonDeserializer<g_2>. It takes the element as a JSON primitive, gets its string and hands it to g_2.a. The serializer writes src.a(b.l) as a JsonPrimitive. NetworkModule registers both adapters against k.c.a.g_2.class. The models NewsItem, BeHealthyTipsItem, BeHealthyWeekItem and NewsMetaData, along with SettingsPresenter, hold g_2 fields. What those names mean is unclear from the code itself. The usage suggests g_2 is threetenbp's LocalDateTime, a is parse, and b.l is ISO_LOCAL_DATE_TIME, but I still need to confirm that against the library before I commit to it.

The fix is to import org.threeten.bp.LocalDateTime and call LocalDateTime.parse here. The serializer switches to format(DateTimeFormatter.ISO_LOCAL_DATE_TIME). The NetworkModule registrations and every model field, getter and constructor move to the named type too. While I'm in NetworkModule, its other opaque f.a.a.a and f.e.a.a.a names become ChuckerCollector, ChuckerInterceptor and RxJava2CallAdapterFactory. I'm keeping the existing adapters rather than writing new logic, so behaviour should stay identical. Non-primitive elements still fail inside getAsJsonPrimitive before any parsing happens. A test should round-trip a LocalDateTime through the registered Gson, check that the serialized output is an ISO local date-time string, and confirm that an object or array input throws.